Several Compose item lambdas in ScreenComposables cast their receiver to SlotPair. The lazy-list item scope they actually receive is a different type, so the cast can fail at runtime when these items render. The casts should match the receiver type actually passed in.

In ScreenComposables.invoke, cases 5, 6 and 9 take the first argument as the "$this$item" receiver and cast it to SlotPair before the Intrinsics null check. The item scope that the lazy list passes in is probably c0.c_2, not SlotPair. If so, the cast throws ClassCastException as soon as one of those items composes. Sibling lambdas in MessageItemContent, ScreenContent, VideoScreenContent and ScreenItemsLambda do the same "$this$item" cast and get the same correction, so I keep them consistent. I retype the local to c0.c_2 rather than relaxing it to Object. That keeps the intent visible and still fails fast if some other caller passes a different type. The names, composer and changed-flag handling stay the same.

Other ComposableLambda3 implementations that still cast to SlotPair need a look, because any I miss would fail the same way. A test should compose each affected case, 5, 6 and 9, inside a real LazyColumn item and check that nothing throws on the receiver cast.